When a sing-box subscription is imported, WireGuard entries under `endpoints` never become profiles, and nothing tells the user why. Imported outbounds also keep fields that point at files, executables or network namespaces on the machine that wrote the config, such as `executable_path`, `extra_args` or `netns`. Those settings mean nothing on the device. Endpoints should become profiles again, and those fields should be stripped at any depth. Built-in types such as `direct` or `selector` should still be skipped without an error. The converter should also work with the standard kotlinx JSON types and their config source type.

Today `addOutbound` in `SingBoxConfigConverter` reads the config's `type` and only does the conversion work when `!(isEndpoint || builtinOutboundTypes.contains(tag))` is true. That condition is false for every endpoint. So a WireGuard endpoint never reaches `buildOutboundEntry`, even though the endpoint branch below, which reads `peers`, builds the `|sbep|` cache key and names the entry with buildTag "WireGuard", is written to handle it. An endpoint produces neither a profile nor an error. The intended rule is clear from the comment above it: only built-in outbound types are skipped silently. I am changing the condition to `isEndpoint || !builtinOutboundTypes.contains(tag)`. Endpoints always go through conversion, and `buildOutboundEntry` already rejects an endpoint that is not WireGuard by raising ConverterException. That error lands in `errors` with the tag suffix, which beats a silent drop.

The second problem is in `sortKeysRecursively`. Right now it walks maps and lists, sorting each map's key set with a comparator whose meaning is unclear, and it keeps every key. I want it to remove keys instead: `executable_path`, `extra_args`, `netns`, and keys that `StringStarts.A` matches against "_path" or "_paths". I still need to confirm whether that helper tests a prefix or a suffix. Probably the intent is names like `certificate_path`. The removal goes through the Kotlin `removeAll` on the key set, so it changes the backing map in place, the same way the sort did. The recursion into `map.values()` stays as it is, so nested TLS or transport objects are cleaned too. I am keeping the method name even though it no longer sorts. Renaming it means hunting down callers, and I can do that separately. The doc comment will say what it really does.

The rest of the file moves from the unclear single-letter JSON classes to kotlinx `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`. Absent-value checks in `buildWireGuardPeer` and for `local_address` become `instanceof JsonNull`. In `getObjectList`, the loop over the array's internal field `e` becomes plain iteration, since `JsonArray` is a List. The list helpers become `CollectionsKt.listOf`, and that includes the single-peer case that used `singletonListOf`. The `ConfigSource` gets `ProxyCore.SING_BOX` instead of `ConfigType.SING_BOX`, matching what SingBoxOutboundBuilder now checks before it runs a profile. The alias maps drop the diamond generics on `ObjectPair`.

Other parts of the code already use these types: the outbound builder, SubscriptionParser's `parseXrayConfig` calling `getObjectList` with a `JsonObject`, and ConfigUtils' `toBoundedInt` and `stringValueOrNull`. Any remaining caller of `addOutbound`, `buildDetourChain` or `buildOutboundEntry` still has to be checked so it passes kotlinx objects. The `new JsonObject(i10.e)` fallback for an endpoint with no object peer still depends on that empty-map value, and I should confirm it is the right type.

Edge cases matter here. An endpoint whose `peers` holds no objects gets address "" and port 0, and its name falls back through buildTag. A detour chain that loops back, A → B → A, still yields only [B]. A JSON null `allowed_ips` still defaults to "0.0.0.0/0" and "::/0". A null `pre_shared_key` or `reserved` is still left out.

Tests should check the following. A `wireguard` endpoint yields one profile with a `ProxyCore.SING_BOX` source keyed "endpoint". A non-WireGuard endpoint yields an error message instead of silence. `direct` and `selector` outbounds yield nothing at all. Nested `*_path`, `extra_args` and `netns` keys are gone after the cleanup pass, while ordinary keys survive. `getObjectList` on ["a", {...}] returns one item.